In the enterprise WeChat callback, the code that turns a server tip such as "Add <b>us</b> now" into highlighted HTML uses meaningless local names (str1, str2, str3, str5). This makes the splitting logic hard to follow and review. The names should say what each piece holds, with the rendered text staying exactly as it is now.

The callback splits message on the first "<b>". When that yields more than one part, it splits the remainder on the first "</b>". It then wraps the bold segment in a font tag with colour #E88C73 and sets tvWechatTip from Html.fromHtml of before + highlighted + after. Otherwise it renders info.data.message directly. The logic is fine. The trouble is that str1 through str5 hide which value is the opening tag, which is the leading text and which is the trailing text, and there is no str4 at all, which is confusing.

I am only renaming: fontOpenTag, textBefore, highlightedText and textAfter. I keep the split limits of 2, the size checks and the fallback branch exactly as they are. One existing behaviour stays: a message with "<b>" but no "</b>" still leaves the tip unset. I am not changing that here, but it probably deserves a separate look. A test should check that "Add <b>us</b> now" produces the same spanned text as before, and that text without "<b>" goes through the plain branch.